The community and club test suite covers posting and replying, but several user flows driven through real screens have no coverage. A user deleting their own topic, and the topic staying gone after the subject list reopens, is untested. So is a club administrator posting an action with pictures from their releases page and that action showing, pictures included, on the club's profile. Also untested: a registration for an action appearing unread in the registration list, being passed, and then showing as read, including after the list reopens. Regressions in these flows go unnoticed. Tests for all three are wanted.

Today the row helper takes the activity, looks up the one RecyclerView with id recyclerView, waits until one of its direct children has texts containing the wanted string, and returns that child. This works for the simple community list screens, but the new flows run on screens that are not built that way. MyReleaseActivity keeps its lists inside ViewPager pages, ClubInfoDetailActivity has a club_info_vpPager, and the registration list may use a different id. With a fixed id lookup, the helper either finds nothing or finds the wrong list.

So I am widening row to search the whole decor view. It walks the tree, and any view whose parent is a RecyclerView and whose texts contain the string counts as a row. This holds whatever the list's id is and however deeply the list sits inside pagers or fragments. The test-side await stays the same, so async loading from TestServer is still covered. One edge case: with several pager pages attached, more than one list can hold matching text. The walk returns the first match, so the club test sets the pager to the club page before searching. On the profile I need the row that carries a picture table, and the RecyclerView parent may not be the right boundary there. I am adding a separate rowWith that returns the innermost view holding both the text and cc_message_imgv_multi.

Deleting a topic goes through a popup menu opened by the action_menu item. I can get the popup from the latest popup window on the application shadow, but its items are not identified by anything I can rely on. A small tap helper handles this: it recurses depth-first and clicks the innermost view that has click listeners and shows the text "删除". Depth-first matters because a parent container also contains the text but should not receive the click. For seeding, the topic is posted straight to the server with the signed-in token through TokenManager. The test then opens the detail, deletes, waits for the detail to finish, and hands its result back to the list. The topic must be gone from that list and also from a freshly built subject screen, which proves the deletion reached the server and not just the local list.

The club action flow starts in MyReleaseActivity on page 2. Before the add screen can be started, I drain the activities already started. I then call onComplete on the ClubActionFragment, which is probably what the compose button triggers, to get the add intent. I fill in title, time, location and description, attach two pictures, and send. The new action must show two pictures in the release list. Tapping its avatar must open ClubInfoDetailActivity, and the profile must show the same two pictures. I also flip that pager to its second page for the screenshot.

The registration test opens the list for action id 1 via the action_id_tag extra and checks that the applicant's is_unread_tip is visible. It taps the applicant to open the audit screen and confirms the application text appears there. It then presses registration_pass, picks the first item in the dialog list, and waits for the submit_successful toast through ShadowToast. After passing the result back, the tip must be INVISIBLE, both in the current list and in a newly built one. That second check ties the read state to the server rather than to adapter state.

Only this test file needs to change. I am adding imports for Fragment, ViewPager, RuntimeEnvironment, ShadowToast, TokenManager and the club and user activities. The existing tests that call row should keep working, because their rows are still direct children of a RecyclerView.